Every "Random item from list: " print in DemoTasks goes through a helper called a_2.A in android.support.v4.media. The same call shows up across many activities and printer classes. The class and method names say nothing about what they do, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. Give the helper a descriptive class name and method name, and update every caller. Printed output and argument order must not change.

In DemoTasks, six methods share a pattern. Each builds or shuffles a list through ListUtils, picks an element with ListUtils.randomItem and a fresh Random, and then calls android.support.v4.media.a_2.A. That call takes three arguments: a StringBuilder already seeded with "Random item from list: " (in one case through a label local), the chosen string, and a PrintStream taken from System.out. The name a_2.A tells a reader nothing. The argument shape suggests the helper appends the item to the builder and prints it to the stream, but I still need to confirm that against the helper's body before I commit to a name.

Assuming that reading holds, I will rename the class to StringBuilderHelper and the method to appendAndPrint. That name describes the behaviour at the call site. I considered inlining the call as stream.println(sb.append(item)) at each site, but it repeats across DemoTasks, Degcug6Activity, the FillerActivity classes, DemoActivity, FillerPrinter, TextDemo and probably more. A named helper keeps every site to one line and leaves a single place to change later. I am keeping the parameter order (builder, item, stream) so each edit is a mechanical swap of the name and the arguments stay as they are.

DemoTasks uses the fully qualified name at every call, so its only edits are the six call sites, with no import to touch. The other classes, apart from Degcug6Activity (which also uses the fully qualified name), import android.support.v4.media.a_2, so their imports have to move to the new class along with their calls. One subtlety: Degcug6Activity passes new StringBuilder(100).append(...). That is still a StringBuilder, so the renamed method accepts it without change. The helper file itself must be renamed together with its class so the name matches, and the package stays android.support.v4.media. I will search the whole project for any remaining a_2 references, including files outside this set, because a single missed one will break compilation.

As for edge cases, randomItem's result is cast to String before the call. If the helper appends with StringBuilder.append, a null item would print as "null". The rename should not alter that, so I will move the method body across unchanged.

A test should capture System.out, run one of these methods on a list containing a single element, and assert that the output is exactly "Random item from list: " followed by that element. It is also worth a direct test on appendAndPrint with a prefilled builder and a ByteArrayOutputStream-backed PrintStream, to confirm that the builder's existing content is kept and the item is appended after it.